The hand-written provider factories in app.di, ProvideFeedSourceFactory among them, rely on the project's own app.inject ValueFactory and NullChecks helpers. They should instead speak Dagger's standard factory contract and its null check for provided values, so they line up with the Dagger runtime like generated code.

Right now ProvideFeedSourceFactory implements ValueFactory<FeedSource> and wraps module2.provideFeedSource(repository) in NullChecks.requireProvided inside the static provideValue. It holds a RepositoryBindingModule and a Provider<CmsFeedRepositoryImpl>. Most of its siblings in app.di have the same shape, and they all tie themselves to the app.inject helpers rather than to Dagger's own types. I'm switching the interface to dagger.internal.Factory and the null guard to Preconditions.checkNotNullFromProvides. The fields, the constructor and how get is wired stay as they are.

I'm making this change across every such factory at once and not keeping a mix, because a half-migrated set would make bindings inconsistent. After this, whether anything still imports app.inject.NullChecks or ValueFactory needs checking, and the comments that still name NullChecks.requireProvided should be updated. A test should confirm provideValue still returns the module's instance and still throws when the module returns null.